Several job tests each carry their own private helper that walks the top activity's fragment managers to find a nested fragment. The shop test does the same thing with a differently shaped extension. This repetition is noise, and the copies could drift apart. The tests should get the top screen's full fragment tree, nested fragments included, from one shared place on the app driver.

Today ShopJobTest defines a private extension, Fragment.all(), and then casts app.top to FragmentActivity inline before flattening supportFragmentManager.fragments. ContactJobTest, ScrollMenuJobTest, MypageJobTest, WebPageJobTest and PdfTabJobTest each define a near-identical recursive fragments(fm) helper and repeat the same cast. They all compute the same thing: every fragment of the top screen, parents before children, walked depth first. The driver already owns top and helpers like texts(), so that is the natural home. A base-class method on AppJobTest would also work, but it would keep the cast to FragmentActivity and the reach into app.top scattered across the tests.

I'll add a fragments() method to AppDriver. It keeps the order of listOf(f) plus the children, so tests that rely on order still see the same sequence. MypageJobTest compares a two-element list, front side first, so order matters there. Each test then drops its helper and its androidx.fragment imports. The existing assertions, such as the single() lookups and the removeProgress call in the shop test, should pass unchanged, which shows the behaviour is the same.